The call sites in the contract history detail screen use old names for the shared utilities: the collection comparison in `CollectionUtils` and the color-span builder in `StringUtils`. These no longer match the renamed helper APIs used across the app. They need to be updated so the screen builds again and keeps its current behavior.

This activity calls `CollectionUtils.isEqualCollection` when it decides whether a custom field's value list has changed, so that only differing fields are shown. It also calls `StringUtils.buildColorSpan` to color and underline the tail of the contract-owner description. The shared helpers are being renamed across the project. Other screens are moving to `StringUtils.colorRange`, `CollectionUtils.sizeOf` and similar names. So these two call sites become `CollectionUtils.sameElements` and `StringUtils.colorRange`. This is a rename only. I'm not wrapping or duplicating the old names, because every caller is being moved together.

The arguments, the span offsets and the follow-up `setSpan` calls stay as they are. One thing I still need to check is that `sameElements` has the same semantics as the old comparison. That includes element multiplicity and order-insensitivity, and how it handles nulls. If it doesn't match, fields would show or hide differently. The existing comment about ["a","b"] versus ["ab"] displaying alike still holds. A test should pin that equal lists in a different order are still treated as unchanged, and that the colored range still spans from `start` to the end of `desc`.